The download file list in image mode sizes its thumbnail grids with a helper class taken from an internal package of the Google ads library. Its fields and method have one-letter names that say nothing, so the sizing code is hard to read and breaks if that library changes its internals. I want the grid sizing to come from our own code, with clear names for column width, padding and column count. The grids should look the same as today: three columns, the same padding, and re-sized when the screen width changes.

In image mode, DownloadListFileActivity creates a gridHelper of type fd0, imported from com.google.android.gms.internal.ads. It sets field b to twice the download_list_item_image_item_padding dimension, sets c to 3, and calls a(activity). In getView each gallery GridView gets AUTO_FIT columns with setColumnWidth(gridHelper.a) and padding of b / 2 on every side. The width-change handler calls a(this) again and then notifies the adapter. So the field a and the method a share one unclear name, and the activity depends on an internal class of a third-party library for plain arithmetic.

I'll add a small class, GridColumnSizer, in our util package, next to ResUtil. It has public fields columnWidth, padding and columns, and a measure(Activity) method that sets columnWidth to (widthPixels − padding) / columns from the display metrics. I keep public fields and a mutable measure call, not a constructor or an immutable value. That way the three call sites keep their shape: set padding and columns once, measure, read columnWidth, and measure again when the width changes. The behaviour stays easy to compare with what runs today. I expect this arithmetic matches what the old helper produced, but I still need to check it on a device against the current layout.

A few edge cases matter. The division is integer division, so a few pixels can be left over. AUTO_FIT then decides the real column count from the grid's own width, which is also why the handler has to re-measure on width changes. Padding is stored doubled and halved again in getView, so no odd-pixel rounding appears there. Columns is always set to 3 before measure, so no division by zero occurs on the paths here. Width is read from the screen, not from the list item. Any inset from the list row is not subtracted.

Beyond this file, the new class has to exist. I should also search the project for other uses of fd0 before deciding whether the ads import can go anywhere else. A unit test should fix columnWidth for a known width, padding and column count. It should also check that calling measure again after the width changes updates columnWidth.